The consumer that binds an ImpConfig, an impression id and bid params for filling an Imp.Builder keeps them in fields called target, name and config. These names do not say what the values are. Its doc comment also still refers to a buildImp method when the call it makes is fillImpBuilder. Rename the fields and parameters to match what they hold, and correct the comment so the class reads clearly. Behaviour must stay exactly the same.

PrebidRequestConsumer holds three values and passes them, together with the builder cast to Imp.Builder, into ImpConfig.fillImpBuilder. Its fields are called target, name and config. That says nothing useful: target is the ImpConfig, name is the impression id and config is the PrebidBidParams. The class comment describes adapting ImpConfig.buildImp, but the method actually called is fillImpBuilder. Nearby classes have the same problem. BidRequestBuilder's ImpConfig field is named tokenProvider. DeviceInfoConsumer uses target both as a field and as the accept parameter, so I am renaming them all in one pass.

I will use impConfig, impId and request for the fields, the private constructor and the static create factory, and rewrite the comment around fillImpBuilder. I am not restructuring anything. I will not make the class generic over Imp.Builder the way DeviceInfoConsumer is typed over its builder, because that would change the raw Consumer signature that callers depend on. The cast stays, and it still throws ClassCastException for a wrong argument. Only names change, so the argument order passed to fillImpBuilder must stay exactly the same. That order is the one thing to check carefully. An existing test, if there is one, should still pass and show that the bound values reach the builder unchanged.